The media item list still builds its item views with the old thumbnail decorator, while the bitmap-drawing decorator is now the one to use. The list adapter should draw item images through that decorator, with resizing enabled, so the list matches how media images are rendered elsewhere and the old decorator can be retired.

In MediaItemAdapter the decorator chain is built with Collections.addAll. The image comes first, from ThumbnailDecorator(sharedState). After it come SelectionDecorator, ColumnWidthDecorator with the width, DurationDecorator and the rest. I want to put BitmapDecorator in that first slot and leave everything after it in the same order. The order probably matters, because later decorators such as selection, overlay and progress paint over the image.

BitmapDecorator takes a second argument, but this call site should not have to pick a value for it. So I am giving BitmapDecorator a one-argument constructor that takes a DecorationContext and calls this(env, false); its doc says resizing stays enabled. That keeps the call as simple as the old ThumbnailDecorator(sharedState) one. I still need to check that sharedState is a DecorationContext, or a subtype of it, so the call compiles.

Alongside this, DurationDecorator's call on the formatted duration changes from format(...) to toText(...). The imports change too: BitmapDecorator comes in and ThumbnailDecorator goes out.

A test should check that the adapter's chain starts with a BitmapDecorator. It should also check that center-cropped images still come out at the column width, including the case where a hint or bitmap dimension is 0.